The OTP verification activity has grown hard to read, and the noise is now getting in the way of maintenance. The "unable to reach server" snackbar is built the same verbose way in three places, each time through throwaway local variables. Some locals exist only to be copied once. Several names mislead: a method called LoadData actually loads future symbols, the secondary-password dialog is held in a variable named after a PIN change, and the URL-encoding charset is called a "method type". The goal is a pure readability cleanup with behaviour left exactly as it is today.

In this activity, three error paths report a failed server call the same way. Two of them are in the login result handling: one when the result is an error marker such as "ENDUP", the other in the catch block. The third is in the virtual-trader creation task. Each path declares a RelativeLayout rl from mBinding.getRoot(), an int length set to Snackbar.LENGTH_INDEFINITE, and a String msg holding "unable to reach server", and then calls showSnackBar(rl, msg, length). Those temporaries add nothing. showSnackBar already takes a View, so I can pass mBinding.getRoot() straight in along with the literal message and the constant.

Once those temporaries are gone, nothing else in the file uses RelativeLayout, so the android.widget.RelativeLayout import can come out as well. That is worth confirming with a search of the file before deleting it. Two other locals are also pure pass-throughs. String Account is declared ahead of the JSON parsing only so that json.getString("account") can be stored in it and then copied to Logs.Account. Assigning Logs.Account directly does the same thing, and it also removes a capitalised local name that looks like a type.

The naming problems are simple to fix. The method LoadData already prints "loadFutureSymbols" as its first line, and it builds a ServerApi call for future symbols, so renaming it loadFutureSymbols makes the name match its own log text and Java conventions. It is private, and the only callers I can find are the two places that finish loading the user's subscribe list. I will update both, but I still need to search the file for any other reference. In open_secondary_password_dialog the SecPassOTDialog is stored in changePinDialog, which looks like copy-paste from a PIN dialog, so I will rename it secPassDialog. The "UTF-8" string passed to URLEncoder.encode is a charset, not a method type, so I will rename it charset.

I considered two larger moves. One was a single helper such as showServerUnreachable(). The other was reusing one shared string constant. Both would tidy the code further. However, the three call sites become one-liners that are each clear on their own, and a new helper would add surface area for little gain. I want this change to stay a rename-and-inline refactor that can be reviewed line by line, with no new members. For the same reason I will leave the message text, the snackbar duration and the order of dismissProgressDialog() before the snackbar exactly as they are.

The edge cases that matter are the ones where inlining could change evaluation. mBinding.getRoot() is still evaluated at the same point in each branch. The message literal stays byte-for-byte the same, so the user-visible text does not change. The early return null after the snackbar stays in place, and Utilities.handleException(e) still runs after the snackbar in the catch block. Assigning Logs.Account directly keeps the call inside the same try block and in the same order relative to Logs.CheckPriceLimit and Logs.VersionDetails. A missing "account" key will therefore still throw at the same point and land in the same catch. The encoded parameters and the URL built from them are unchanged, because only the variable name changes.

No behaviour changes, so tests should pin down what already happens rather than anything new. If the project can run a Robolectric or instrumented test, the useful checks are these. An "ENDUP" or "Exception" result should dismiss the progress dialog and show an indefinite snackbar reading "unable to reach server". A successful login payload should still fill Logs.Account from the "account" field. The CreateVirtualTrader URL should still carry UTF-8-encoded values, including the "+92" prefix on the mobile number. At minimum the module should compile cleanly, which confirms the import removal and the method rename are complete.